Two things are wrong with the custom confirmation popup. With no listener set, the confirm button does nothing and the popup stays open. Pressing the back key closes the popup without telling the listener anything, so callers waiting for an answer never get one. Every way of closing the popup should close it, and the listener should receive exactly one result each time: true for confirm, false for every other way.

Right now the confirm button calls confirmationPressed(true) and then dialog.cancel(), but the cancel() call sits inside the null check on confirmationListener, so without a listener the button never closes the dialog. The cancel button, hide() and the background-tap onClick each report false and then call dialog.cancel(). The back key cancels the dialog through the system, and no code reports a result for that, so the listener never hears about it.

I'll report the back key through an OnCancelListener that sends false. That alone would break the other paths, because they all close with cancel(), which also fires the cancel listener. Confirm would then send true followed by false, and the other paths would send false twice. So every explicit path switches to dismiss(), which doesn't fire the cancel listener. Each of them already reports its own result before closing. The cancel listener is then left for system cancels, which are probably only the back key and maybe an outside touch if the dialog is cancelable. That part is worth checking. I'll also move the confirm button's dismiss() outside the null check. A test should check that confirm, the cancel button, hide(), a background tap and the back key each give exactly one callback with the right value, and that confirm closes the dialog even when no listener is set.